The main activity does not compile against the current project. It imports classes from packages that no longer exist, such as ads, common, connection, dialogs and androidx.lifecycle.o_2. It also reads fields on the preference store, billing manager and billing connection under old names like prefs, listener, initialized, active and client. The activity should build again against the real package layout and the present member names of its collaborators. Its behaviour must stay the same: ads start on first launch, premium users are respected, billing events reach the current instance, and billing shuts down on destroy.

Today the activity wires up ads and billing in onCreate and tears billing down in onDestroy. On a fresh start with no saved state, it reads key_user_age from the preference store. If an age is stored, it checks the premium flag and whether it is running in Firebase Test Lab. Outside those cases, it raises the age to the target_audience_age resource minimum before starting ads. On every create, it attaches the ad listener, registers an AdsLifecycleObserver, and replaces the billing listener. On destroy, it clears a connecting flag, ends the billing client's connection under the connection's lock, and drops the client reference. The problem is that almost every external name it uses is stale. The imports point at packages that are gone, and the field accesses use names the collaborating classes no longer have.

The fix is to rename, not to redesign. AdListener now lives in app.ads and DialogRequest in app.navigation. The resource lookup helper is ContextUtils in util, and the billing service connection type is BillingServiceConnection in playbilling. On the preference store, the backing SharedPreferences field is sharedPreferences. The counter reset after an ad completes becomes setInterstitialWaitCount, which says what the counter is for. On BillingManager, the fields become purchaseListener, enabled, connecting and billingClient. I map each old name to its new one by role. The old initialized guard maps to enabled and the old active flag maps to connecting, so the guard and the teardown keep the meaning they have now.

For the lifecycle, the activity currently reaches into an unclear field u of an unclear type o_2 and calls a on it. The code around it makes clear this is the activity's Lifecycle and the call adds an observer. I could keep poking at the field under some new name, but getLifecycle().addObserver is the public API and does not depend on any internal field layout. So I use that.

The helper side matters too. The activity calls ActivityHelper.getPreferences(this), getBillingManager(this) and getAdsManager(this) as plain static calls. The helper is being changed to expose these as @JvmStatic functions taking the activity. That is what makes the Java call sites work without going through an instance. The helper's ads getter is declared to return AdManager while the activity assigns the result to a BaseAdController. I still need to look at that and confirm the types line up. BillingEventListener, the receiver of the billing callback, also moves to the sharedPreferences name, so the premium flag is written and read through the same field.

Some pieces I deliberately leave alone. The billing client types a_2 and b_2 and their single-letter members d, g and a still have unclear names. I only change the connection's declared type and keep the lock-guarded teardown, including setting the client state to 3, exactly as it is. The age clamp, the "true" comparison on firebase.test.lab, and the savedInstanceState == null gate also stay as they are.

A test should pin down the behaviour that is easiest to break by accident. With no saved state and a stored age below the minimum, ads start with the minimum; a stored age above the minimum is kept. With the premium flag set, ads do not start. After recreation, the observer and purchaseListener point at the new activity instance. After onDestroy, billingClient is null and connecting is false. Finally, onAdCompleted resets the interstitial wait count to DEFAULT_VALUE.